The MainActivity test files still carry requirement codes in their comments and KDoc, such as "(H24)", "H2:", "H4:", "(A1–A5)", "E1:" and "G3". They point to a numbering scheme that nobody reading the tests can look up. They get in the way of reading what each test checks, and they go stale as soon as the numbering changes. The comments should describe the behaviour in plain words only, with every code gone, so the tests explain themselves.

In WardToolsTest the class KDoc describes the head nurse's ward tools: staffing levels and the roster's ward setup that reads and sets them. It tags these with "(H24)" and "(H2, H4)". Two inline comments inside the test open with "H2:" and "H4:". The first covers the swap notice going from 2 days to 3 and the suggested staffing of two on weekend mornings. The second covers a rule changed from today holding from the next roster. The prose around each code already says what is checked, so the codes add nothing a reader can use.

I am dropping the codes and keeping every sentence as it is, only capitalising the new first word where a code led the comment. I could instead explain the codes or link to a list of them. That would still leave a second source of truth to keep in sync with the tests. The same cleanup has to happen in the other test classes: SignInTest, AuditTest, ShellTest, NotificationsTest, SessionTest, OnboardingTest, ManageEmployeeTest, MessagingScreensTest, OverviewTest, ScheduleJobsTest, HomeTest, ProfileJobsTest and probably some more. Two cases need care. Some codes sit in the middle of a sentence, like "and (B7) its" or "(C1, C2, C4, C5, C6: the nurse's own shifts; …)". Those sentences must still read well once the code is gone.

Nothing outside the comments changes. The step strings, the assertions and names like screens.after stay exactly as they are, so no new test is needed. The existing tests should compile and pass unchanged. A final search of the test sources for leftover codes of the form letter-plus-number shows whether any were missed.